In AudioCacheUpdater, the constant used to build the result broadcast action strings is named as if it were a package, but it holds the fully qualified class name and is only ever used as a string prefix. That misleads anyone reading the code into thinking broadcasts are scoped to a package. Rename it to say what it is, without changing any action string receivers listen for.

The private constant BROADCAST_PACKAGE holds "com.mivorio.dev872461.app1010509.AudioCacheUpdater", which is the class name, not a package. In the lines I have, its only use is being concatenated with ".broadcast.SAVED", ".broadcast.ERROR" and ".broadcast.CANCELLED" to form the public BROADCAST_SAVED, BROADCAST_ERROR and BROADCAST_CANCELLED actions. Calling it a package suggests a connection to Intent package targeting that isn't there. BROADCAST_PREFIX describes its actual role.

This is a rename only: the value and the three resulting public action strings stay exactly the same, so receivers and any intent filters keyed on them keep working. Because the field is private, nothing outside the class can refer to it. I still need to look for any other use inside the class so the rename is complete and compiles. I'm leaving the ACTION_* and EXTRA_* constants alone; they already have accurate names. A test or quick check only needs to confirm that the three broadcast action values are unchanged.